The media-router player package does not build. The class that wraps the receiver's HTTP service refers to packages and types the project cannot resolve, so playback and status requests cannot be made. It needs to compile against the project's real HTTP and Retrofit libraries and its existing service interface.

Today DataManager is a thin pass-through to the receiver's Retrofit service. Several of its calls add a fixed "close" or "Keep-Alive" string. It imports ResponseBody and Response from packages named ja and nb, whose meaning is unclear. It also types its field and constructor as NetStickService, and getStatus returns NetStickService.PlaybackStatus. The service interface is actually declared as netStickService, in lowercase. Its status call returns StatusResponse, and it is built on retrofit2 and rx types. Several types DataManager names do not resolve, so the class cannot compile.

I could rename the interface to a capitalised name. But NetCastPlayer also needs to use netStickService, including its ServiceFactory.create2 for construction. So the least disruptive route is to point DataManager at the existing name and at the okhttp3 and retrofit2 imports, and to return Observable<netStickService.StatusResponse> from getStatus. NetCastPlayer then needs the same treatment: CompositeSubscription, readable Rx operators and HttpException.code(). The service interface's return types also become rx Observable. A test should check that the package compiles and that getStatus hands back the service's observable unchanged.